In the service group search screen, a row can be removed from the table and then restored with undo. When that happens, the restored row comes back with its category icon cell and its action-menu cell left blank. The row should redraw fully, with its icon and its menu button, just as it looked before the removal. The same kind of blank cell after undo appears in the product, financial group and promotion tables, and those should be fixed the same way.

Right now colCategoria and colCrud have only cell factories and no cell value factories. Every cell's item is therefore null, and ColCategoria reads the category from the row's item instead (its Javadoc says so). When a row is removed, its cell becomes empty. When undo reinserts the row, the cell's item is still null, so updateItem probably sees no change and never redraws the cell. The icon and menu stay blank. I could force a table refresh after undo, but that is heavier and would need to happen at every undo call site. The cleaner fix is to give each column a real value. colCategoria gets a ReadOnlyObjectWrapper around getCategoria(), since it is typed String. colCrud gets a wrapper around the row item itself. A reinserted row then carries a non-null, changed item, and the cell redraws on its own.

The ColCategoria comment needs updating, because it still claims the item is always null. Drawing from the row item can stay as it is. The same cell value factory goes onto the crud columns of the product and financial screens and onto the promotion columns. Those promotion tables also clear their items with an empty observable list instead of null. A test should remove a row, undo the removal, and check that the restored row's cells hold a non-null item and show their graphic. If there is a view test harness, it should also check that the category cell's item matches getCategoria().